Two camera tests, the one checking a photo-scanned paragraph and the one checking a text-scanned paragraph, each build by hand the same intent and activity to open a folder in its browse view. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that opening a folder for browsing in these tests is one short, readable step, with the same behaviour as before.

In the camera test class, both end-of-flow checks make an Intent for BookView from main. They put in "BookID", "BookName" and "LastAccessType" set to 2, then run Robolectric.buildActivity(...).setup().get() before asserting on the body view. The only things that differ are the folder id and its name ("课本" in one test, "笔记" in the other). I am folding this into a small package-private helper on the test class that takes the id and the name and returns the set-up BookView. It sits next to the other helpers such as openCamera. Its doc comment says it mirrors how the books page opens a folder after a browse, so the magic 2 for LastAccessType has a reason attached to it. I am keeping it in this class instead of moving it into a shared fixture like Folders because Folders builds data rather than activities, and only these tests open BookView straight from an intent. FolderTest goes through tapFirstFolder instead.

Nothing about behaviour changes. The extras, the activity class and the setup call stay the same, and the assertions on browserview_body_image and browserview_body_text_edittext stay as they are. A parallel cleanup in Folders adds a textPhotoText builder for FolderTest. It does not touch this file. The tests still pin down that a photo body shows the image view and that a text body shows the scanned text "扫描的第42页".